Server notifications never appear on screen. They only get logged, so players never see them, even though clicking where one should be still opens its URL. Notifications should be drawn in-game, both on the HUD and over open screens. Each should stay visible until its duration ends, and a clicked notification should open its link once and then go away.

Right now ScreenExtension.onDraw wraps the screen's matrices in a UMatrixStack and runs each registered extension's onDraw for that screen. Nothing draws notifications, though. The old test only checked the tester log for the "Notification: title - description" line, and then that a click cancels the event and browses. I want notifications rendered through NotificationManager.draw, with its window holding NotificationComponent children. The screen draw hook calls NotificationManager.draw after the extensions so notifications sit on top of screen content. A HUD mixin at the tail of the in-game render covers gameplay. That mixin skips drawing when a screen is open (isInScreen), so nothing is drawn twice in one frame.

Edge cases: expiry probably happens during draw, so a notification has to disappear once draw runs after its duration passes. A second click at the same spot must not open the URL again, because the first click should have removed the notification. The tests should check four things: the drawn description text, that the notification is gone after a short duration, that exactly one browse call happens across two presses, and that the first press is cancelled.